The subtitles button in the playback overlay does nothing. Pressing it is swallowed, and the viewer cannot pick a subtitle track for the channel. Pressing it should open a choice popup like the audio picker does, offering automatic, off, and each available subtitle track, with the current choice marked. A second press should close the popup. The pick should be remembered for that line, so it comes back after the player restarts.

Today the SUBTITLE case in LivePlaybackController returns true and does nothing else, so the button is consumed with no effect. The audio button already calls overlay.showAudioTrackPicker with the player layer's track state and returns false. I'll do the same with a new overlay method that takes the layer's SubtitleState. Inside it I'll copy the audio picker's toggle. If choicePopup is already shown for subtitlesButton, it clears choiceCallback and hides the popup. Otherwise it sets a PlayerActionHandler and builds ChoiceItems. The ids have to match what the choice handler parses: "subtitle:auto", "subtitle:off" and "subtitle:track:<n>". I'm assuming action code 12 is the subtitle branch of that handler, which still needs a check.

The checked state needs care. Auto and off follow the mode. A track is checked only when the mode is TRACK and selectedIndex is non-null and equals its index, because selectedIndex can be null. When there are no tracks, the popup still shows auto and off.

The test plays a channel with a side-loaded VTT track, opens the popup and clicks the third row, which is English. It then restarts the player and checks that layer.subtitleSelection points at the sub.vtt track again.